The generated binding classes get their default component from androidx.databinding.g_2.i(), an unclear, non-descriptive reference. The convenience inflate and bind overloads should instead get the standard default component by a readable name, consistently across all bindings, so the code is understandable and maintainable.

In ActivityReportBinding, the two convenience inflate overloads and the one-argument bind each fetch the default data-binding component through androidx.databinding.g_2.i(). They then hand it to the component-taking overloads. What g_2.i() is supposed to mean is unclear from the name. The intent is plainly "the default component", and DataBindingUtil.getDefaultComponent() states that directly. So I swap the call in all three places. The delegation targets and the argument order stay as they are, and so do the null-root, no-attach comment and the @Deprecated component overloads.

The same pattern runs through the other binding classes: ActivityMainWebBinding, ViewDialogReplaceBinding, ViewHeaderBookHomeBinding and more. Those get the identical replacement. The component-taking overloads elsewhere also move from ViewDataBinding.inflate to inflateInternal. I still need to check that inflateInternal exists in ViewDataBinding with that signature. A test should check that inflate(inflater) and bind(view) produce the same result as passing getDefaultComponent() explicitly.